Circle screen tests cannot yet stage a post written by someone else. Reading, liking, collecting, commenting on, replying to and following another member's post all need a second member who exists only on the server, while the app stays signed in as the tester.

The abstract CircleScreenTest base already has a `post` helper that saves a post for a given user id the way FaTieFragment does. The only user id it can get comes from the app's own sign-in. PostTest needs an author who is not "me", so that the detail screen shows her masked phone and a follow can target her. If the test signed her in through the app, the app's session would be replaced by hers. So I want a helper that talks to the server directly. It calls gjqLogin/register and then gjqLogin/login with a fixed password, and returns the id from the login response's data object. It touches nothing in the app's shared state.

Logging in after registering gives the id in the same place the other helpers read it. The register response alone might not be enough; NewHomeTest reads the id straight from register, but I keep it consistent with login here. PostTest should show that the author's post and comment appear under her phone, 139****0001, while actions such as like and collect are credited to my own id.